Callers of the map data repository cannot ask for spots without passing bounds, a filter list and a tag. Browsing offline or by region, there is often nothing to pass, and callers end up making up placeholders. Bounds, filters and tag should all be optional, so that "no filter" can be said directly.

The MapDataRepository interface declares spotsInBounds with a non-null LatLngBounds, Array<String> filters and String tag. It declares spotsInRegion with non-null filters and tag as well. The database-backed spotsInRegion already overrides with nullable filters (typed Array<out String>?) and a nullable tag, so the implementation already treats absence as meaningful and the interface is the stricter side. I am making bounds, filters and tag nullable in the interface rather than inventing empty-array or empty-string sentinels. Null already means "not given" for pinnedGooglePlace and distanceFrom, so this keeps the signatures consistent.

Other things change with it. The DbMapDataRepository override drops `out` to match Array<String>?. updateSpotMeta takes a nullable value, and querySpotNote returns LiveData<String?>. The spotsInBounds implementation and its data source factory probably need a look to confirm they handle null bounds and null filters. A Robolectric test should check that null filters and tag return every spot in the bounds. It should also check that the saved-only and note-only flags narrow the result, that a filter array like "transit" restricts it, and that spotsInRegion with nulls returns the region's spots.